The audio playback code in the trend list adapter is hard to follow because its names say nothing about what they hold. The scratch fields for the ticker's time text are called prevInt, nextInt, prevStr, nextStr, midL and midR. The repeating runnable that drives the progress bar is just r, and the image options for photos are options1. Anyone reading or fixing the playback ticker has to work out what each one means. The names should describe their roles, elapsed and total time and minute and second parts, with no change to behaviour or to what the user sees.

In the play button's click listener, the adapter builds a Handler and a Runnable named r. Every 100 ms, r sets the progress bar from mediaPlayer.getCurrentPosition() and turns the position and the duration into whole seconds. It formats each one as "00:ss" under 60 seconds and otherwise as "mm:ss" with both parts zero-padded, writes "elapsed/total" into pro_time, and reposts itself. onCompletion removes r from the handler, and the play path starts it with handler.post(r). The intermediate values sit in instance fields named prevInt, nextInt, prevStr, nextStr, midL and midR. Those names reflect a before/after or left/right view of the string, not what the values are. Further down, the photo grid uses a DisplayImageOptions field called options1.

Nothing is broken. The need is readability, because the formatting block repeats the same arithmetic twice and the cryptic names make it easy to mix up which half is which. I'm renaming prevInt and nextInt to elapsedSeconds and totalSeconds, and prevStr and nextStr to elapsedText and totalText. midL and midR become minutesText and secondsText, which is what they hold in both branches. r becomes ticker, since its own comments already call it the ticker. options1 becomes photoOptions, because it is only used for the http photo URLs in the image grid.

The code suggests a bigger alternative: pull the duplicated minute/second formatting into one helper, or use String.format with "%02d:%02d". That would change structure and is worth doing later, but I want this step to be a pure rename that cannot alter output. For the same reason I'm keeping the redundant Math.floor around integer division, the fields stay instance fields rather than locals, and the count field and the System.out.println debug line are left alone. The comments describing the format, with examples like 75 s giving "01:15" and minutes uncapped so 3725 s gives "62:05", stay true unchanged. I only update the comment that refers to r by name so it says ticker.

Every reference has to move together. Inside the runnable, ticker reposts itself with handler.postDelayed(ticker, 100). onCompletion calls handler.removeCallbacks(ticker), and the start path calls handler.post(ticker). If any of these kept the old name, the code would fail to compile, not misbehave, so the compiler catches misses. The same holds for the displayImage call that passes options1. The options field is declared after the methods, but field initializers still run before the constructor body, so the rename doesn't affect ordering. In the student trend adapter, FORMATTER_E gets the same treatment and becomes MONTH_FORMATTER, since it only ever formats year and month with the "yyyy-MM" pattern. Both its parse and format calls need updating.

On edge cases, the boundaries must stay exactly as they are: below 10 seconds pads with "00:0", below 60 uses "00:", and otherwise minutes and seconds are padded separately when under 10. Renaming both halves with the same minutesText and secondsText fields keeps the shared-scratch behaviour identical, because each branch assigns before it reads.

A test, probably best written against the formatting once it is extracted, should pin 0, 9, 10, 59, 60, 75, 605 and 3725 seconds to their expected strings. For now, a manual check that playback still shows "elapsed/total", that the ticker stops and clears on completion, and that http photos still load with the stub image is enough.